In the gift panel, the count picker lists each option as a number followed by the word "gifts" (for example "10 gifts"). The options should instead read as the count followed by a multiplication sign, such as "1×", "10×" and "1314×". That is shorter and fits the picker better. The first option, 1, must be present too.

Today the GiftJobTest flow picks "Rose", taps panel.quantityView and looks in countPopup's content view for "10 gifts" and "1314 gifts". It checks that the 10 entry is shown and that the 1314 entry has a visible rect and a non-zero height. Then it taps 10 and sends. Once the popup labels change to "N×", those lookups will fail. So the test needs to search for the new text, and the labels in the count popup's view code probably need changing too. That code still needs a look, since I'm only sure of the test side here.

I'll keep the existing visibility assertions on 10 and 1314, so the last option must still be reachable. I'll also add an explicit check that "1×" exists, because the smallest count is the edge most likely to be dropped or labelled differently. The × is a real multiplication sign, not the letter x. The test should match it exactly so that a plain "x" label doesn't pass.